The shared flag `MediaHolder.isSeeking` doesn't mean "a seek is in progress". It records whether playback should resume once the user lets go of the seek bar. Anyone reading the seek handlers is misled by the name. The flag should be renamed to say what it actually stores, with no change in behaviour.

In the seek bar listener, the drag-start callback sets `MediaHolder.isSeeking` to true if `MediaHolder.player.isPlaying()` and to false otherwise. The release callback then checks whether `seekPosition < duration`. If so, it pauses when the flag is false and calls `start()` when it is true. So the flag is really "was playing when the drag began, resume afterwards". The existing comment already describes it that way, and only the name disagrees. I'll rename it to `resumeAfterSeek` at the declaration in `MediaHolder` and at both uses in this activity. The default stays false.

This is a pure rename, so semantics don't change, including the case where the drop lands at or past the end and play state isn't restored. Other places that read or write the field still need a search, because any reference left with the old name would break compilation. A test should pin the existing behaviour: dragging while playing resumes after release, and dragging while paused stays paused.